The config class that the ad code reads from has comments like "called by unit 9" or "called by unit 12". They point at callers by numbers that mean nothing to someone reading the file, and they go stale as soon as callers move. The file should describe each setting by what it means and leave out these caller tallies.

In AppConfig2 several members carry a line comment naming the "unit" that calls them: bannerSlideSeconds, isToastEnabled, the owner callback, isDebugBuild and the ready flag. All of these already have a Javadoc comment right under that line saying what the member is for, so the unit tag adds nothing a reader can act on. Over the index, pageName and selected fields, the comment mixes the useful part ("the settings the ad log helper prints") with the unit reference. I'll drop the pure unit-reference comments. For that one, I'll keep the description and trim the "called by unit 12" prefix.

I could renumber or swap the unit tags for real class names. That would still go stale, though, and an IDE's call hierarchy finds callers anyway. This is comment-only work, so fields, getters and behavior stay exactly as they are, and there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same kind of unit tags and are being cleaned up alongside this one.